The character-data node wrapper carries two append methods: a lowercase `appendchild` that does the real work and a camel-case `appendChild` that only forwards to it. This is confusing and out of line with DOM naming. The class should expose one properly named `appendChild` with the existing behaviour, and its comments should match.

Right now `appendchild` holds the logic. It checks `cd` for null, since `cd` stays null after the no-arg constructor. When `cd` is set, it gets the owner document and does the append, rebuilding the child list. Otherwise it returns null. `appendChild` is a one-line wrapper that calls `appendchild`. Two names for one operation invite mistakes, and the lowercase one doesn't follow the DOM convention the other methods use. I'll rename the working method to `appendChild` and delete the wrapper. That keeps the only name callers should use and drops the extra indirection. I'll also fix the field comment and the constructor comment, which mention `appendchild`.

The behaviour must stay identical, including the null `cd` path that returns null. Any callers of the lowercase name would break, so I still need to search the project for `appendchild`. A test should call `appendChild` on a node built with and without a backing `CharacterData` and check the result and the rebuilt child list.

The oddly named `cloenNode` nearby is unclear, but I'm leaving it alone here.